ProfileFragment reads its host context and its launch arguments through two cached fields, appContext and arguments, instead of the fragment's own accessors. These fields can be out of step with what the fragment has right now, for example before attachment or after detachment, or when the argument bundle has been replaced. Other fragments in the app are dropping the same kind of cached fields. ProfileFragment should ask the fragment framework directly for its context and arguments everywhere it uses them, so it behaves the same way as those fragments and the fields can eventually go away.

ProfileFragment currently reaches for two stored fields. `appContext` feeds several things: `ShareUtils.showMessageById` in both resultCode == 2 branches of onActivityResult, the dimension lookup for the container elevation, the two `setClickListenerWithCode` calls for the search and maps buttons, the `ServiceLocator2.getService` call that assigns `listingViewModel`, and the `SharedPreferencesStore` constructor. `this.arguments` is read in onResume (twice, once for the profile tab name and once for the toast), when the view is set up to build the `TabPagerAdapter`, and in onActivityCreated for the add-logo flag. Meanwhile the same methods already call `requireContext()` and `getActivity()` in places, so the class is mixing two ways of getting the same things.

The trouble is that a cached field is only as fresh as whoever last wrote it. The fragment's own `getContext()` and `getArguments()` always reflect the current attachment and the current argument bundle. A stale or null `appContext` would mean acting on the wrong context or crashing, and a stale `arguments` could mean reading a tab name or toast that was already consumed. Reading `getArguments()` fresh at each point also fits the existing logic around one-shot flags. The onActivityCreated comment says the add-logo flag is removed before the picker opens, and onResume pops the toast through `BusinessInfoWebviewArgs.popToast(args)`. Both rely on changes to the live bundle being seen on later reads.

I am choosing `getContext()` rather than `requireContext()` to keep this a like-for-like swap. The old field was read without a guard, and I don't want to add new throw points in paths such as onActivityResult. `requireContext()` is already used for `UriHelper.deleteUri` and `SyncUtil.maybeSyncBusinessProfile`, and I'm leaving those as they are. I could also keep the fields and refresh them in onAttach, but that keeps the duplication alive. The other fragments being converted, WebAppFragment and BizWebFragment among them, go straight to the framework accessors, so matching them is simpler.

There is an edge case. `getContext()` can return null once the fragment is detached. In onActivityResult the message call now receives whatever `getContext()` returns, so I should check how `ShareUtils.showMessageById` treats a null context. The elevation lookup and the click-listener setup happen during view creation, while the fragment is attached, so null is unlikely there. The `listingViewModel` assignment in onActivityCreated has to stay before onResume, because onResume dereferences it without a check. That ordering does not change.

Once nothing in this class reads `appContext` or `arguments`, I need to look at whether BaseFragment or any other subclass still depends on them before those fields can be removed. Removing them is a separate step. The diff doesn't show whether they are written anywhere else, so that still needs a look.

For tests, I would launch the fragment with a `profile_navigation_tab` argument and check that the matching tab is selected on resume. I would launch it with `ADD_LOGO_MODE_KEY` set and check that the picker opens once and not again on a repeated onActivityCreated with the same arguments. I would check that a pending toast in the arguments is shown once. Finally, I would deliver resultCode 2 to onActivityResult and confirm the error message appears and the returned URI is deleted.